The register tests tick the read-and-accept terms checkbox before pressing next on the registration screen. The registration flow as users see it no longer calls for that step. The tests should go through registration exactly as a user would today, so that they keep reaching BindPhoneAct and the name-missing toast.

Two RegisterTest methods run the same sequence: type the phone, pick a gender radio button, click reg_read_accept_cb, then press splash_reg_btn_next. The first then expects BindPhoneAct. The second, which leaves out the name, expects the toast "请输入姓名". The checkbox click no longer matches the screen. The view may be gone from the layout, or it may already be ticked, in which case clicking toggles it off and the next step could be blocked. Which one holds still needs a look at RegisterAct and its layout. In both cases the fix is the same: drop the click and leave the rest of each flow unchanged.

I'm not adding a check for the checkbox's state instead, because the tests should follow the user's path, not the widget's internals. The first test still has to reach BindPhoneAct. The second still has to show the missing-name toast before reaching the name step. Other test files are being reworked at the same time, including a wait in AppTest for XMPP threads. This file needs nothing beyond the two removals.